Font sizes and line heights in our composables are built through several different local helpers: `TextUnits.sp`, `CoroutineScopes.sp`, `CoroutineRunner.sp`/`spFromInt`/`spFromDouble`. Some of these sit on classes whose names have nothing to do with text units. This makes sp values hard to find and hard to trust. The same sp values should come from Compose's standard text-unit API everywhere, including the home screen's emoji and title text.

In the home composables, the emoji branch passes a 24 sp font size and a 28 sp line height to `TextKt.Text`. The item title uses a 16 sp `titleSize`. All three come from `TextUnits.sp`, a local helper. Other screens do the same job with helpers hung off `CoroutineScopes` and `CoroutineRunner`, and nothing in those names points to text units. I want one source: `androidx.compose.ui.unit.TextUnitKt.getSp`. It is the standard Compose entry point, and its Int and Double overloads cover every call site, including the 26.4 and 15.5 values elsewhere. Each touched file gets that import. Swapping only the value producer keeps every Text argument, default mask and changed-flag integer as it is, so the recomposition behaviour should not move. The cost is that I must trust the old helpers to have encoded sp the same way. That is probably true, but it needs a check before the helpers are deleted.

This is a cross-file sweep, and it also tidies a misnamed arrangement-alignment argument in the activity feed. I still need to search the rest of the project for remaining `TextUnits.sp` and coroutine-named sp callers before removing those helpers. A test should pin down that `getSp(24)` returns the same packed long `TextUnits.sp(24)` did, with unit sp and value 24.0, for both integer and fractional inputs.